Every Robolectric test class for the new-design screens repeats the same setup: start the stub server, attach the library's provider, and clear the catalogs cached in myNavData by reflection. This duplication drifts easily. The tests need one shared way to begin from a fresh app-process state.

Today NewLoginTest, PromocionesTest, RedMedicaTest and NewHomeTest each call Host.stub() and Host.attach(). Then each reaches into myNavData's private static mInstance field and sets it to null, so that catalogs loaded by one test do not leak into the next. Because of that, every setUp declares throws Exception, and each class imports myNavData only for this. Host already holds the stub server and the provider attachment, so it is the natural home for "what a fresh process start has". I'll give it a start() that runs stub(), then attach(), then the reflective reset. It wraps ReflectiveOperationException in an AssertionError so callers need no throws clause. I'll also expose the StubServer through a small accessor, so helpers can reach the recorded requests without their own handle on it.

Each test class's setUp then shrinks to Host.start(), plus its own preferences where it sets any. The unused Field and myNavData imports go away. The order stays stub, then attach, then reset, as before. A test should check that catalogs filled by one test are not seen by the next.